The sky-replacement editor screen is a segmentation fragment, but it still sits in the editor package under a name tied to one use. It should be moved out to a general fragments package under a name that fits its role, and every caller should keep working.

In MultiActionCallable, the kind 2 branch casts its target to the listener type nested in the sky fragment class. It takes the owning fragment from that listener and reads hostActivity from it, then sends the photo-picker intent tagged GO_CHANGE_SKY_RESULT. The fragment class is moving to the fragments package under a new name, so this file has to swap its import and refer to the nested listener and owner types through the new class. Nothing else in the branch changes. The bundle keys, the permission order and the result tag all stay as they are.

I'm keeping the local names skyListener and skyFragment, and the nested name SkyListener, to keep the edit small. Renaming the inner listener would ripple into more files. Other callers need the same import change, including TaskRunnable, ToolbarActionClickListener, DispatchClickListener and ConsentAdapter, and the small callback classes in app.collage.editor need a new import. A full build, with no leftover references to the old class, is the main check. I'd also confirm that the kind 2 path still launches the picker and that the result comes back to the fragment.